The view binding helper object offers several names for the same thing. setClickListener, bindClick and bindOnClick all just forward to setOnClick, and bindVisible forwards to setVisible. Because of this, the binding classes mix these names at random, which makes them harder to read and search. I want each click and visibility binding across the app to go through one name for each job, with behaviour unchanged.

In ViewBindingAdapter, setOnClick sets a View.OnClickListener and setVisible switches between VISIBLE and GONE. setClickListener, bindClick and bindOnClick are one-line wrappers that call setOnClick, and bindVisible only calls setVisible. Call sites in the binding impls use whichever wrapper someone happened to pick. In this dialog binding, for example, bindClick is used for the close and pay views and for the two payment-channel views, and bindVisible for the channel visibility. The wrappers have the same signatures and bodies that only delegate. Pointing callers at the canonical functions therefore changes nothing at runtime. The dirty-flag masks and the null-listener handling stay as they are.

The wrappers exist only to be called, so I'd rather delete them outright than keep them as deprecated aliases. Once they are gone, any call site I miss fails to compile, and I won't have to find it later. That means every binding impl, Kotlin and Java, has to switch to the canonical names in the same change. This includes the VIP, test, download list, home, move/copy and search bindings. setOnClickAction stays, because it adapts a lambda and is not a duplicate. A clean build is the main check. A small test could also assert that setVisible(false) gives GONE and that setOnClick attaches a listener that fires on performClick.